On the mock test screen, the user can interact before the questions have finished loading. Tapping an answer choice highlights it and records it before there is any question behind it. Pressing Start and then Pause during loading switches the button to "Resume" and tries to stop a countdown that does not exist yet. Showing results before load also tries to colour answers that have no data. Until the test has loaded, answer taps, pause/resume and result colouring should do nothing. Once loading finishes, answering and the progress count (for example "1/3") should work as usual.

Each of the four answer listeners on test_answer turns its own choice blue, turns the others black and then records the choice. None of them checks whether the questions exist yet. The pause button's listener is guarded by isStarted. Pause cancels mainTimer and mainTimerTask, subtracts count from total_time and relabels the button "Resume". Resume builds a new Timer and task. setIsShowedResults always calls setAnswerTextColor.

The cause is that "started" and "ready" are different states. The user can press Start while the background load is still running. At that point the countdown probably has not been created. Cancelling a timer that is probably still null, or shifting total_time, then leaves the screen in a broken state. The countdown only exists once the questions have loaded, so pause and resume should depend on that load state, not on isStarted. I will use a flag that becomes true when loading completes and check it in every listener. Disabling the views until the load finishes is an alternative. But it would mean re-enabling them on every path that finishes loading, and a return at the top of each handler keeps the rule next to the code it protects. I will add a comment on the first answer listener and on the pause check saying why the guard is there.

Edge cases. A click that comes before loading must leave no visible trace: the colour does not change and nothing is recorded, because the guard returns before the setTextColor calls. If Pause is pressed before loading, neither branch runs, so the label does not change and total_time is not touched. After loading, both pause and resume go through the same flag, so they stay symmetric. In setIsShowedResults the field is still assigned before loading, so the results state is kept and only the colouring is skipped. I still need to check that the load path applies answer colours itself when results are already shown.

The test should open a mock test and do all of this before the background work settles: click the first answer, press Start, then press Pause. It should assert that the pause button does not read "Resume". After settling, clicking the first answer should show "1/3" in the progress text. That shows the early click was not counted and that normal answering works once the test has loaded.